The list screens call the refresh layout through single-letter methods (a, c, d) to add the fixed search header and to stop refreshing and loading. These names are unclear and hard to maintain. The screens should call the layout's descriptive method names instead, with the same behaviour.

Right now this activity passes the inflated search view to tlrfl_refresh.a(view) in initView. In stopRefreshAndLoad it calls tlrfl_refresh.c() and tlrfl_refresh.d(), guarded by a null check because the layout only exists once initView has run. Nobody reading these calls can tell what they do. From how they are used, a adds a fixed extra header, c ends the refresh and d ends the load-more, so I'll call addFixedExHeader, finishRefreshing and finishLoadmore. The null guard, setOverScrollRefreshShow(false) and the listener wiring stay as they are.

The same pattern is copied across many Jxc activities, including choose product, gift, handler, inventory and retail return. Each needs the same swap, or the build breaks against a layout that only exposes the descriptive names. I still need to check that the layout class in use really provides these three methods with matching behaviour. A test should confirm that the search header stays pinned and that both the refresh and load-more indicators stop after data arrives.